Repository calls that load attachment sizes, cached data, preferences and similar blocking work currently subscribe on the request scheduler's generic scheduler. That work should run on the I/O scheduler instead, so blocking file, cache and network access happens on threads meant for it, consistently across repositories.

In AttachmentRepository, getMaxAttachmentSize defers loadMaxSize and subscribes on mRequestScheduler.scheduler. prepareAttachment zips a deferred loadFileSize, which reads through the ContentResolver, with that max size, also on mRequestScheduler.scheduler. Both are blocking I/O: a content-resolver read and a config or size load. The request scheduler also offers ioScheduler, which fits this work. Other repositories use the same generic scheduler too, among them announcements, two-factor, open-account, payment permissions, preferences, the RSA token, geofence trips and biometrics. So I am switching each of these subscribeOn calls to ioScheduler together, rather than only this one.

I am keeping the tagged getScheduler(requestTag, 1) call in the preference repository as it is. It serves a separate keyed purpose. Threading is the only thing that moves; the zip and flatMap logic stays the same. A test should probably stub the request scheduler and check that both the file-size load and the max-size load subscribe on ioScheduler. Whether other callers depend on the old scheduler still needs a look.